The AdColony fullscreen adapter still uses the old AdAgent contract. It overrides getVersionInfo and isShowWithoutNetwork, and it reports load failures through the static onAdFailedToLoad$default helper, which takes a bitmask and dummy arguments. The other adapters are being moved to the renamed base API, so this adapter has to follow. Its overrides must still take effect, and its failure reports must keep the same messages and codes, with the delay left at its default.

Right now AdColonyFullscreen returns "4.8.0" from getVersionInfo and false from isShowWithoutNetwork. It reports failures with calls like onAdFailedToLoad$default(AdColonyFullscreen.this, msg, code, 0.0F, 4, null), where mask 4 tells the helper to ignore the passed 0.0F and use the default delay. The base class now exposes these methods as getSdkVersion and isShowWithoutNetworkAllowed. With @Override on them, the old names would stop compiling, or would no longer override anything. The banner adapter and the other agents are moving the same way, so I rename the two methods and keep what they return.

For the failures I call the two-argument onAdFailedToLoad(message, code) directly, on the outer instance from inside the listener. Dropping the explicit 0.0F is right because that overload leaves the delay at its default, which is the same thing mask 4 did. I should still check that the two-argument overload really exists and applies the default. Messages and codes stay the same: code 6 for the missing reward option and for a banner-type zone (d() == 1), 3 for no fill when e() is true, and 0 otherwise. Tests should pin that the overrides are picked up, that the version reads "4.8.0", that show without network is false, and that each zone case gives the same message, code and default delay.